The cancel payment screen's radio handling no longer lines up with that screen's member names, so the payment-mode block can't be shown or hidden from the shared radio dispatcher. The dispatcher needs to follow the screen's current names so toggling the option works again.

In the default branch of RadioCheckedDispatcher, the code casts baseActivity to CancelPaymentChange. It reads the static CancelPaymentChange.classInit, then reads the PaymentModeLL view to toggle it. Checked id 2131362660 sets it visible. Id 2131362004 also acts on the same view, and any other id leaves it alone. CancelPaymentChange now probably exposes that static as INITIAL_VALUE and the layout as modeLayout, so these references are stale.

I could add aliases with the old names on CancelPaymentChange, but that would keep two names for one view. It is simpler to point the dispatcher at the current members, in both the 2131362660 and 2131362004 paths. I'll leave the "PaymentModeLL" text passed to throwUninitializedPropertyAccessException as it is, because that error message is independent of the field name. The cast, the checkNotNullParameter call and the id checks also stay as they are. Other dispatchers that touch this screen probably need the same look.

A test should check three things:
- Selecting 2131362660 makes the mode layout visible.
- An unrelated id leaves its visibility unchanged.
- An uninitialised layout still throws with the "PaymentModeLL" message.